Emoji processing in the text transformation crashes when EmojiCompat has not been configured, because it asks the global instance for its load state unconditionally. Text should pass through untouched until EmojiCompat is set up, matching how the other emoji widget helpers behave.

Right now getTransformation runs the wrapped transformation, then returns the result unchanged if it is null. Otherwise it goes straight to the global EmojiCompat instance: it reads the load state and calls process when that state is 1. That instance is reached through the unclear accessor e_2.c(). Fetching the instance before configuration probably throws, so any TextView using this method fails if it draws before the app configures EmojiCompat. The text watcher faces the same hazard, and I am guarding it with isConfigured as well; the text view helper already skips its work until e_2.i() returns true. So I am also switching to the readable EmojiCompat API names, which keeps the guard consistent across these files.

The fix adds !EmojiCompat.isConfigured() to the short-circuit, between the null check and the load-state check, so get() is never reached unconfigured. I am keeping the literal 1 rather than introducing a constant, since the behaviour should stay the same. Tests should check three things. An unconfigured EmojiCompat returns the transformed text as is. A configured instance in a state other than 1 does the same. State 1 yields process's output.